The callback and ad-entry code in GameSDK is hard to read. Parameters are named `i`, `s`, `type`, `isClose` and `posid`, and bare 203 and 0 status checks give no hint of what they mean. Some names actively mislead: the ad call's second string is really a load flag, not a position id. The pay request also puts "product_desc" into the signed field map twice. I want names and status checks that say what the values mean, and the redundant line dropped. Login, pay, exit, real-name, ad and signing behaviour must stay exactly the same.

Today the SDK listener's `loginNotify(int i, ...)` treats `i == 203` as failure and anything else as success. `payNotify(int i, String s)` treats `i == 0` as success and reports every other code as 203 with the SDK text. `exitGame(int type)` clears the login token and reports success when `type == 0`. `realNameNotify(boolean isClose, ...)` forwards that flag positionally to `realResultCallback`. The code works, but a reader has to decode every magic number and short name, and a few names point the wrong way. In `adPlatform` the third argument is called `posid`, yet `invokeGameAdv` passes it on as the load flag next to the ad type.

The least risky fix is renaming plus named status values, with no control-flow changes. I'll give the class a success constant and a failure constant and compare against those, keeping the values at 0 and, probably, 203, as the existing comments describe. I'll rename parameters to `code`, `message`, `isCertified`, `isLoad`, and to the standard `requestCode`/`permissions`/`grantResults`. The `onFail(203, ...)` calls keep their literal for now. That value is what the game listener receives, and I'd rather not tie it to the SDK's incoming code without a separate decision. I still need to check what `realResultCallback` in the parent calls its second argument, to be sure "certified" is the right reading.

In the pay map, "product_desc" is put twice with the same value. The second put writes the same key again, so removing it leaves the map, and the sign computed over it, unchanged. The comment about adding fields before the sign still holds. The same cleanup runs through nearby helpers that are changing with this. `invokeGameAdv` and `invokeGameInit` get names that match what callers pass. `putXxxData` names its value `value` instead of `defvalue`. `setLoginToken` takes `token`. The fatigue callbacks get meaningful parameter names. InitHandle gets locals that match their JSON keys, and an unused `SDKUtils` instance goes away. Every reflective call keeps its parameter types and order.

A test should pin down the unchanged behaviour. Login with code 203 should reach `onFail(203, msg)`, and any other code should count as success. Pay with code 0 should reach `onSuccess`, and any other code should give `onFail(203, message)`. Exit with code 0 should clear the stored token before reporting success. The pay signature for a fixed `payInfo` should match what it was before.